In the bump popup's ready state, the hand illustration should swing, pause for about a second, and then swing again. This pattern tells the user that two phones are meant to be bumped together. The test for the ready state should confirm that the swing repeats after a rest, instead of only checking that the progress indicator is hidden.

The test networkLostGoesBackToWarmingAndFoundAgainToBump opens the popup in the ready state. It then checks that R.id.progress is GONE before it stops the phones and waits for the warming-up status. Nothing in it checks the hand animation. The swing could stop after one pass, or loop with no pause, and this test would still pass. I want the test to state the intended behaviour: a swing, a rest of about a second, then another swing.

The test records SystemClock.uptimeMillis() when the popup is shown. It then advances the main looper by three seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. After that, the right hand's current animation must be an AnimationSet, and its start time must be more than 1000 ms after the recorded time. A start time that late means the swing really was rescheduled after a pause, and is not the first run or an immediate repeat. Checking the start time avoids depending on the exact length of the swing. The test needs imports for Looper, SystemClock, AnimationSet and Duration. The production code probably also has to schedule the repeat on the main looper. That still needs a look.